Showing any snackbar from a screen crashes the app, because the base view-event config still has placeholder snackbar implementations, and error snackbars should also stand out with the theme's "bad" colour. The base config's dialogs also need to keep working with the current shape of the shared alert dialog. Separately, there is now a way to ask a dialog host for a confirm dialog and simply await which button was pressed. Such a dialog carries no screen event, so its host needs a way to render it from the dialog configuration alone, the same way screens render Info and Confirm dialogs.

In BaseViewEventConfig, both Snackbar and ErrorSnackbar currently call TODO, so the first snackbar any screen emits throws. I can fill these in with the material Snackbar, passing the SnackbarData through. For ErrorSnackbar I only change the background, to MaterialTheme.colors.bad_70 from the uikit colour extensions. That keeps error snackbars visually distinct without writing a custom layout.

The Dialog function maps Confirm and Info presentations onto StoicAlertDialog using confirmText, dismissText, onConfirmClicked, onDismissClicked, singleButton and onDialogDismissed. The calls need to use positiveText, negativeText, onPositiveClick, onNegativeClick and onDismiss instead, with no singleButton flag. The Info case then just leaves out the negative text and handler, and it probably gets its one-button layout that way. I should check StoicAlertDialog's defaults to confirm that leaving out negativeText really hides the second button. Dismissing the dialog still goes to onDialogDismissed in both cases.

DialogHostState.show puts a Confirm presentation into the host with `null as T` as the event. Hosts that render dialogs through a screen's config don't have a matching event type. Dialog is a member of the abstract config, so I need some instance to call it on. Writing a second free-standing renderer would copy the Confirm/Info mapping, and the two would drift apart. Instead I'll add a private object extending BaseViewEventConfig<Any?> whose mapToPresentation returns ViewEventPresentation.None, since it never maps events. A public composable then delegates to its Dialog. That function takes DialogData<*> and does an unchecked cast to DialogData<Any?>. The cast is harmless here because the config never reads the event. Hosts that use show() will need to call this composable, and they probably still need wiring up.

Tests should check the following. A plain snackbar renders without throwing. The error snackbar uses bad_70 as its background. A Confirm dialog shows both texts, and its buttons invoke the confirm and dismiss callbacks. An Info dialog shows a single button tied to onButtonClick. Outside dismissal calls onDialogDismissed. The new composable renders dialog data whose event is null, and show() returns POSITIVE only when the confirm button is pressed.